The toolbar action mode extends an in-house base class instead of AppCompat's own action mode. Its callback type is that base's nested interface, its menu inflater comes from an unclear `PendingResult` class, and it calls the context view through opaque methods (`l()`, `j()`). Because of this, it cannot be handed to code that expects a standard AppCompat action mode or callback. It should become a plain AppCompat action mode that accepts AppCompat callbacks and supports title-optional behaviour under AppCompat's method names. Its existing behaviour should stay the same: menu-mode refresh, inflating menus against the context view's context, and hiding the title.

Right now `ToolbarActionMode` subclasses `ActionMode2` and stores an `ActionMode2.Callback`. It builds its inflater with `new PendingResult(contextView.getContext())`. In `onMenuModeChange` it calls `invalidate()` and then `contextView.l()`. It overrides `isOverflowMenuShowing` by returning `contextView.j()`, and its `setTitleOptional` override calls super and also sets the flag on the `ActionBarContextView`. These names are unclear, and none of the types fit AppCompat's `androidx.appcompat.view.ActionMode` contract. So the class cannot be used anywhere AppCompat expects its own action mode.

I am moving the class onto `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`, including the constructor parameter. For the inflater I will use `SupportMenuInflater`, which inflates against the given context the same way, so each call still returns a fresh inflater for the context view's context. In `onMenuModeChange` I will call `contextView.showOverflowMenu()` after `invalidate()`. AppCompat's action mode has no `setTitleOptional`. Its hook is `setTitleOptionalHint`, so I will override that, call super, and still forward the flag to the context view, keeping both places in sync. The getter becomes `isTitleOptional()`, backed by `contextView.isTitleOptional()`. That replaces the `isOverflowMenuShowing` override that returned `contextView.j()`. I could keep `ActionMode2` as a thin adapter, but that keeps the parallel hierarchy and the unclear helpers alive for no benefit.

Every caller that builds this mode with an `ActionMode2.Callback`, or calls `setTitleOptional`/`isOverflowMenuShowing` on it, probably needs to switch to the AppCompat names. I still need to check those callers, and whether `ActionMode2` and `PendingResult` have other users. A test should check that `getMenuInflater()` inflates a menu resource against the context view's context. It should check that `setTitleOptionalHint(true)` makes both `isTitleOptional()` and the context view report true. It should also check that a menu-mode change re-runs the callback's prepare step.